On the photo order screen, tapping the toolbar's up/home arrow does not behave like the system Back button. Back undoes unsaved reordering by restoring the saved selection, but the arrow skips that. Both exits should discard changes the same way.

Right now onOptionsItemSelected in PhotoOrderActivity only recognises R.id.menu_done. For Done it builds the ImageItem list from getSelectionModel() and calls finish(). Every item then falls through to return false. So android.R.id.home goes unhandled here, and whatever default handling applies probably never reaches onBackPressed, which is where the backup of the selection gets restored. I still need to check BaseActivity for any home handling.

The simplest fix is to check for android.R.id.home first, call onBackPressed(), and return true so the event counts as consumed. Calling finish() directly would be wrong, because it bypasses the restore. Copying the restore logic would risk drifting from Back. The Done path stays as it is, and I'll change its trailing comment to say "every other item". A test should reorder photos, tap the home arrow, and check that the selection matches what Back produces. It should also confirm that Done still commits the new order.